The response and data classes tag their JSON keys with an annotation, c_2, from the unclear package ff. Readers cannot tell what it does, and it may not match what Gson reads when mapping keys such as "issue_log_list" and "last_id". Fields should be tagged so the keys plainly bind through Gson's standard naming.

Right now IssueLogResponse marks issueLogList with @c_2("issue_log_list") and lastId with @c_2("last_id"), importing c_2 from ff. The field names differ from the wire keys, so the whole mapping hangs on that annotation being one Gson honours. The name c_2 tells a reader nothing. Gson's own SerializedName states the intent directly, and it is what Gson's field naming looks for. I'll swap the import and both annotations and leave the fields, the boxed Long lastId and the getters as they are. The nullable-lastId note still holds.

The same pattern appears in many other classes: IssueResponse, the routing responses, CombineNotice, SafetyTask, BuildingIssue, the Kotlin UploadTopCategoryAssign and more. Those need the same swap. One uses the value = "item" form, which SerializedName also accepts. A test should parse JSON containing issue_log_list and last_id into IssueLogResponse and check that both fields fill. It should also check that lastId stays null when the key is missing.